The incoming call screen's Decline button never reaches the app. Its composable body lives in ComposableBlock next to a second body (a badged box) that depends on BadgeContent and ScreenContent forms that exist nowhere, so the whole class stays out of the build and Decline goes with it. The Accept button in PanelContent is held back the same way. I want Decline and Accept compiled and working, with their click-caching behaviour unchanged. The unfinished badged-box body and the other unfinished panel kind should stay parked, not deleted, until what they need exists.

ComposableBlock switches on variant. Variant 0 casts route to ImageVector and screen to String, then calls v0.p_2.b with a BadgeContent(key, 1) and a ScreenContent(0, ImageVector, String). Neither form is declared anywhere: app.ui's BadgeContent.kt holds only functions, and its ScreenContent is the host-earnings rows. The default branch is the Decline button. It casts route to CoroutineScope and screen to MutableState, caches a ScreenTask as onClick inside startReplaceGroup(1361277838)/endReplaceGroup, and passes it to v0.z1_2.g with ComposableSingletons.lambda16. Because one variant cannot compile, the whole file is kept out of the build.

I'll split the file. A copy under src/main/java/app/ui/ComposableBlock.java keeps the same fields, constructor and switch. Its default branch stays exactly as it is, and its variant 0 throws IllegalArgumentException("ComposableBlock variant 0"). Nothing constructs a variant-0 block, so the throw should never run in practice. The pending file loses its default branch and the imports only that branch used (ScreenTask, MutableState, Function0, CoroutineScope), and gains a note on where variant 1 now lives. I could instead invent a BadgeContent class and a ScreenContent overload, but their behaviour is unknown and nothing calls them. Deleting variant 0 would throw the work away.

The cache condition has to move unchanged. It is changed(key) | changed(scope), or the stored value equals Composer.Empty, and state is deliberately not part of it. The single | evaluates both checks every time, and the replace-group calls must stay paired. PanelContent gets the same treatment. Kind 0, Accept, goes into the build with its three-way changed check and its Purple button over lambda15. Kind 1 stays pending because it needs ScreenLambdas.lambda8 and ActionCallback kind 2, whose ActionLambda kind 4 is not declared.

Tests should check that invoking variant 0 throws with that message. For variant 1, the onClick should be reused when only state changes and rebuilt when key or scope changes. When the flags' low two bits equal 2 and the composer is skipping, nothing should be drawn.